CreateActivity carries needless clutter: the record and local-file list fields are allocated at construction even though they are probably reassigned later, and the image-dimension code declares a local `width` that shadows the activity's own `width` field. Behaviour should stay identical with clearer, warning-free code.

Right now `lists` and `lists1` start as fresh ArrayLists. They are probably overwritten with query or loader results before anyone reads them, which would make the initial allocations dead weight. I want to drop those initializers, and with them the ArrayList import. The risk is that some path reads either field before it is assigned and now gets a null instead of an empty list. So I need to trace every read of `lists` and `lists1` in this class, including click handlers and adapter setup, and confirm each one happens after assignment. If any read can come first, I keep the initializer or add a null guard there instead.

In the upload loop, `int height` and `int width` only exist to pass `opts.outHeight` and `opts.outWidth` into `setImageHeight` and `setImageWidth`. The local `width` hides the class's `width` field, so a later edit there could use the wrong value without anyone noticing. Passing the opts values straight in removes the shadowing. I prefer that to renaming the locals, since they add nothing. A check should confirm that the JSON logged for an item still carries the decoded dimensions, and that opening the screen with no records does not crash.